The rank-list pager adapter takes a constructor parameter and property named with the single letter "t". That name says nothing about what the value is: the rank type that goes with the selected tab's Sort id in every rank request. Anyone reading or calling the adapter has to dig through it to learn what "t" means. Give it a descriptive name, with no change in behavior.

RankBottomAdapter is built with a context, a list of Sort titles and an Int called t. It is exposed as a public val. Both the load-more handler and the refresh listener pass t as the first argument to GameImpl.rank, together with titles[position].id and a page number: the current page for load-more, 1 for refresh. The KDoc above the class already says this value goes with every rank request. So the value is a rank type, and I will rename it to type. That matches what the comment describes and what GameImpl.rank probably calls its own first argument, though I should check that signature. A longer name like rankType would also work. But type is short, reads well beside titles, and is not a reserved word in Kotlin, so no backticks are needed.

This is only a rename. The value passed to rank does not change, and neither do paging, the "没有更多了" toast or the error handling. I update the KDoc and both GameImpl.rank calls, and there must be no leftover use of t. Callers that pass the argument by position are fine. Callers that use a named argument t = ..., or read adapter.t, would break at compile time, so I need to search the project for them. Building the project is the real check. Beyond that, a test only needs to confirm that both rank calls still get the value given to the constructor.